On the beauty equipment list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those items never appear. A failed load-more should leave the next attempt retrying the same page.

In onLoadMore the code does page++ and only then checks page<=totalPage before requesting data. When a request fails, the error handling calls pull_rl.refreshFinish(FAIL) for one case. In the other case it calls pull_rl.loadmoreFinish(FAIL). Nothing puts page back, so a failed load-more still counts as consumed. The next pull asks for page+1, and the failed page's items are skipped. Only the retry click resets page to 1, which throws away everything loaded so far.

The smallest correct fix is to decrement page in the load-more failure branch, right after loadmoreFinish(FAIL). That branch is the only place that knows a load-more attempt failed, and the refresh branch should not touch page. Incrementing only after a successful load is another option. It would mean changing the success path and every caller that relies on the current page value, so I'll avoid it. The comment in onLoadMore says page is "never rolled back". That is no longer true, so I'll reword it to say it is not rolled back there. The comment's point that repeated pulls can push page past totalPage is not fixed by this change.

A test should make load-more fail once, then succeed, and check that the same page number is requested both times. It should also check that a failed refresh leaves page unchanged.